In PlanetFactory's stellar atmosphere setup, the local texture array is misspelled as "stellarAtmofshereTX". It sits right beside correctly spelled names like stellarAtmosphere and stellarAtmosphereMaterial, which makes the code harder to read and search. Please fix the spelling so the naming is consistent. Behaviour should stay exactly as it is.

The block that builds the sun's glow creates a one-element OpenGLTexture3D array. It fills slot 0 with the R.raw.sun_glow texture using stellarAtmosphereTextureSettings, then passes the array to the Material constructor for "Stellar Atmosphere Material". The only problem is the array's name, "stellarAtmofshereTX". Every neighbouring identifier uses "Atmosphere", so a search for "stellarAtmosphere" misses this variable, and a reader stumbles over it.

The name is a local, so renaming it to stellarAtmosphereTX touches only its declaration, the element assignment and the Material argument, all in this method. Nothing outside the method can refer to it. I'll rename all three uses together so nothing is left pointing at the old spelling, and I'll keep the mesh, texture, material and shader calls unchanged. The same misspelling may appear elsewhere in the project, which is worth a quick search, but nothing here depends on that. No test is needed beyond the class still compiling and the sun glow rendering as before.